The home screen misbehaves after its data is refreshed. If the floor layout has gaps in its floor indexes, some floors near the end, notice floors for example, are silently skipped when data for exposure tracking is collected. Each time the health-knowledge tab pager is rebuilt, another tab-linking helper and another tab-selected listener are added on top of the old ones. The result is stale tab syncing and tab styling that runs more than once. Refreshing the home page should give the same result as a first load, with every floor counted and exactly one set of tab hooks active.

Two problems come from repeated refreshes of HomeFragment. The first is in the loop that collects exposure models. It walks integer keys from 0 up to `floorAdapters.size()`, but as the existing comment notes, the keys are floor indexes assigned in buildFloors and not adapter positions. If the keys are sparse, for example when some floor index gets no adapter, then the size is smaller than the highest key plus one. Floors with the largest indexes are then never visited, so a HomeNoticeAdapter or another adapter there never adds its data to exposureItems. The loop already uses `floorAdapters.get(i)` with instanceof checks, so missing keys in the range are harmless. I only need the bound to reach the highest key.

I bound the loop by `Collections.max(floorAdapters.keySet()) + 1`, and use 0 when the map is empty so that max never sees an empty collection. I keep the existing loop rather than iterating over `keySet()` directly because the order matters: currentPosition is accumulated across floors in index order. Whether the map is a sorted map needs a look, and counting upward keeps the ascending order explicit. I also update the comment to describe the new bound. This needs the `java.util.Collections` import.

The second problem is in the block that sets up the knowledge tabs. Each call builds a new TabLayoutMediator as a local and attaches it, but nothing ever detaches the previous one. It also calls addOnTabSelectedListener with a fresh anonymous listener every time. Together these make every rebuild stack another mediator and listener on the same TabLayout, so updateTabStyle runs once per earlier refresh. I move both into fields, tabLayoutMediator and tabSelectedListener. Before creating a new mediator I detach the old one if it is not null, and before adding the listener I remove the previous one. The listener's body stays as it is. I considered clearing every listener on the tab layout instead, but that could also remove listeners added elsewhere, so I remove only the one this fragment added.

To test this, first build floors with keys that skip an index and put a notice floor at the highest key, then check that its data reaches exposureItems. Also check that an empty floorAdapters map gives an empty list without throwing. For the tabs, refresh twice and then confirm that selecting a tab calls updateTabStyle once per change, and that the tabs reflect only the latest adapter.